The delete confirmation in the dress edit screen starts its work through a dedicated coroutine-object class, DeleteCheckedItemsCoroutine. Other screens are moving off these one-off classes. The delete path should launch the same deletion in the view model's scope, keeping its behaviour. That way the wrapper class can go.

Right now the confirm callback collects each checked FlaggedValue's DressManageItem productId into arrayList2. It then launches a new DeleteCheckedItemsCoroutine(editViewModel, arrayList2, arrayList, null) in editViewModel's viewModelScope and returns Unit at once. The class exists only to carry those arguments into the launch. Related call sites are moving away from such classes: some to a lambda that calls a suspend function, some to a plain view model method. Here I use a lambda, (scope, continuation) -> DeleteCheckedItemsCoroutineKt.deleteCheckedItems(scope, editViewModel, arrayList2, arrayList, continuation). That keeps the scope, context and start mode as they are, and the fire-and-forget timing too. I pass scope through in case the function needs it.

The function has to take the view model, the id list and the original flagged list in the same roles the class used. The old class should then be removed once no caller remains. A test should check that confirming calls deletion with exactly the checked product ids, in order. It should also check that the callback returns before the deletion finishes.